When loading a page of news fails, the news list gives no sign of it. The screen keeps the last page and stays as it was, and the failed page is never tried again. Screens showing the list should learn of the failure so they can ask for that page again on a later scroll to the bottom.

Right now the request callback in NewsListViewModel sets newsList only on success. onFail just prints the exception, so newsList stays unchanged. The existing comment admits the problem: observers go on showing the last page and get no signal. Because the screens advance PageIndex before asking for a page, a failure probably leaves the index one step ahead, and the next scroll skips the lost page.

I'll add a separate MutableLiveData<Int> that carries the page number that failed, and set it from onFail with pageNum. I'm keeping it apart from newsList and not pushing an empty or null News2, which would clear or corrupt the adapter data. The activity and fragment each get an observer that moves PageIndex back one when the failed page is above 1, so the next scroll retries it. The fragment also stops its refresh spinner. Page 1 needs no rollback. A test should pin down that a failure sets failedPage to the requested page and leaves newsList alone.